Users with their device set to Portuguese (Portugal) get the default text instead of the Portugal-specific localized text, even when a Portugal translation exists. Portugal users should see the Portugal text, and the other Portuguese-speaking countries should keep their current behaviour.

Right now the Portugal branch in BestFaceDataCenter only picks portugalText when `locale` equals "pt_PT". Nearby, the Brazilian handling inside the `lc.equals("pt")` block does not rely on the combined string. It reads the country from `Locale.getDefault().getCountry()`. That suggests the full "pt_PT" string probably does not always match how `locale` is built, so the Portugal branch may never fire. I am matching the existing Brazilian pattern: check `lc` for "pt", then compare the default locale's country with "PT". Writing it as `"PT".equals(...)` keeps it working if the country comes back null.

The "pt_BR" check above stays as it is. So does the later `lc.equals("pt")` block that handles BR. That block only assigns brazilianText when the country is BR, so it should not overwrite the Portugal result. I still need to confirm there is no later fallback that resets `retText` for other Portuguese countries. The comment should say that PT is an exception to the defaultText fallback. A test should cover four cases: pt/PT with portugalText set returns it, pt/PT without it falls back to defaultText, pt/BR still returns brazilianText, and another country such as pt/AO gets defaultText.